The two routines in Util that pull a text entry out of the APK's zip (one for a named channel entry, one for META-INF/SYADConfig.json) use clumsy local names such as localBufferedReader, localStringBuffer and entryName_replica. These names make the code harder to read and review. The same cleanup is happening across the SDK, for example in AdConfig. The names should be short and meaningful, and behaviour must stay exactly as it is today.

Both blocks in Util walk the zip entries and compare each entry name with a target. The first compares with the entryName parameter and the second with the literal "META-INF/SYADConfig.json". On a match, each wraps the entry's stream in a UTF-8 BufferedReader. It appends every line to a StringBuffer with no separators, closes the reader, stores the text in channelInfo or adChannelInfo, and returns it. The logic is fine. The trouble is only the names. localBufferedReader and localStringBuffer say nothing useful, and entryName_replica exists only because the parameter already took entryName.

I'll rename the locals to reader, buffer and name, which matches what I'm doing in AdConfig with context, reader and json. In the first method the loop variable becomes name, which ends the clash with the entryName parameter, so the suffix can go. The second method keeps its entryName local because nothing clashes there. I could also switch to StringBuilder or try-with-resources so the reader closes on exceptions. Try-with-resources would change behaviour, though, and this pass is about naming only. I'll leave it for a separate change.

I need to confirm that none of the new names shadows a field or another variable in those scopes. Plausible candidates are name, reader and buffer in Util. Otherwise nothing else has to change. A test should read a fixture zip with a multi-line entry and check that the returned string has the lines joined with no newlines, both before and after the rename.